Several comments in the Team class describe things the code no longer does. They speak of script lines having a "flag" where the lines actually have a type. They say sectors reuse the warn, kick, timeout and ban delays as bonuses and penalties, but the code reads dedicated close and timeout bonus and penalty values from the stage. They also say a level timeout charges the level's limit, when it charges the level's timeout penalty. Fix these comments so readers are not misled about how scoring and scripts work.

The comments have drifted from the calls next to them. In the sector-closing branch, the code calls stage.getCloseBonus() and stage.getClosePenalty(), yet the comment says sectors reuse the warn and kick delays. In the sector timeout path, it calls stage.getTimeoutBonus() and stage.getTimeoutPenalty(), but the comment talks about the timeout and ban delay. The level-timeout handler calls addPenalty(curLevel.getTimeoutPenalty()) before finishLevel(false), while the comment says the penalty is the level's limit. Someone reading these would wrongly think a warn delay change shifts a sector's score.

I am only rewording comments, so behaviour does not change. I describe each value by the getter it actually comes from and not by a field or setting I have not checked. The two sector comments point at each other, so I keep them symmetric: closing by codes uses the close pair, and timing out uses the timeout pair. In the script-sending loop I change "flag 0/1" to "type 0/1" so the comment uses the same word as the script line data. I should check how that field is really named where script lines are defined before settling on the wording. The rest of those comments still describes the flushing and the dropping of next correctly.

Nothing here needs a new test. Existing tests of the bonus and penalty paths should already pin the behaviour the comments now describe, if there are any. I'll grep for other mentions of warn, kick or ban delays being reused for sectors, in case other comments have the same drift.